HideOptionsTest checks whether the "InValid Date" box is painted by repeating the full paint-and-search expression each time. OptionsTest has its own private helper for the same check. The two test classes should share one clear check so they stay consistent and read plainly.

In HideOptionsTest, the test steps DOWN until the invalid-date box appears. It then checks that the box holds the keys after another DOWN, and that it goes away after KEY_5. Each of those steps spells out paint().texts.contains(UiLabels.invalidDate) in full. OptionsTest already wraps exactly that expression in a private static infoBox(), but being private, it can't be used from HideOptionsTest. I could copy the helper into HideOptionsTest, but that would just give two copies of the same check. Both classes extend HeadlessHost, which already holds shared painting helpers like the one returning texts.get(0). So I'll move infoBox() there as a package-visible static and delete the private one in OptionsTest.

In HideOptionsTest, the loop condition and the two assertions then call infoBox(). The "December 2011" assertion keeps using the painted frame directly, because it reads texts.get(0) from that same frame and needs it anyway. The behaviour stays identical: the 40-press bound and every assertion message remain as they are. This is only a refactor, so I'm adding no new test. It's enough that both classes still compile and pass.